In the bus stop route list, rows past the end of the tube colour table get the wrong colour once the table wraps. The colour at the end of the table is never reused, and the sequence drifts from the one other screens use. Wrapped rows should cycle through every colour in the same order as elsewhere.

In BusStopRouteFragment, when position is greater than AppConstant.TUB_COLOR.length - 1, pos_color is currently position % (TUB_COLOR.length - 1). That divisor is off by one. Once positions wrap, the index can never reach length - 1, so the final colour in the table only appears on its first pass. The cycle also restarts at the wrong point: position length maps to index 1 instead of 0. The fix is to take position modulo TUB_COLOR.length. My understanding is that Common.setTubColor already works this way, which keeps the two screens in step. I could route this code through that helper, but I'll keep the change small and only fix the divisor. Positions up to length - 1 still use the index as it stands.

ServiceStatusAdapter has the same off-by-one wrap, so it needs the same fix. Any other copies of this pattern still need a look. A test should check three things:
- position length gives index 0.
- position 2·length − 1 gives the last colour.
- the results match Common.setTubColor.